The waypoint search bar's expand animation builds its spring's visibility threshold by constructing an int-offset value type directly. Offset values should be created through the shared UI bridge instead, so this call site agrees with the rest of the code and keeps compiling as those types move.

In WaypointSearchBarContent, the search bar's show animation builds a spring through v.c_2.s with damping 0.0F, stiffness 400.0F and a threshold made by calling new q3.j_2 on a packed long. That long is one << 32 | one & 4294967295L, meaning 1 in both 32-bit halves, or 4294967297. The spring feeds an f1_2 expand transition from alignment u.c_2.s, which then goes to u.y_2.c. Calling the constructor ties this file to that class directly. Other files are also moving to shared or named types, for example the swipe-to-dismiss code now uses the material3 SwipeToDismissBoxState and SwipeToDismissBoxValue.Settled.

So I want stubs.ui.UiBridge.intOffset to take the same packed long, and the packing expression and its comment should stay unchanged. Nothing else in this call site needs to change. I still need to check that intOffset returns the type v.c_2.s expects and keeps both halves as 1, not sign-extending or reordering them. A test should confirm that the threshold from intOffset(4294967297L) reads as x = 1 and y = 1.